ViewUtil's method names no longer say what they do. The same job goes by several names: initRecyclerView, configureRecyclerView and setupRecyclerView; setTextDrawables and a method named just P. Some names are vague, such as init and adjustMenuContent. Callers can't tell what a call does without opening it. The helper needs clear names that describe behaviour, with one name per job.

In this delegate, after the invoice adapter is set and given documentsHelper.invoiceCheckInfos, the code calls ViewUtil.initRecyclerView on mInvoiceRecyclerView. Other delegates call configureRecyclerView or setupRecyclerView for what is probably the same job. The name suggests broad setup, but as far as I can tell the method only turns off the RecyclerView's item animator. I want the call site to say that, so I'm renaming it to disableItemAnimator. I'll keep one name for every caller rather than picking one of the three old ones, because none of them says what happens.

This is a rename only. Behaviour here should stay exactly the same: same view, same point in bind, before the mode-three branch. The other ViewUtil renames go in with it: setDensity, setCompoundDrawables, setLeftDrawable, setHeight, removeFromParent, attachView and setBackground. Every caller has to be updated together or the build breaks. I should grep for leftovers of the old names. A quick check is that rebinding the invoice list still runs without item animations.